On the post edit screen, the "edit succeeded" event and the request to open the file picker are replayed every time the view reattaches, for example after rotation or coming back to the screen. The user can see the success handling run again, or the file picker pop up again, without doing anything. Both events should reach the view exactly once, at the moment they happen, and a view that attaches later should not receive them again. Other state on this screen should keep restoring as it does today.

In the view state class for ViewPostEdit, both SuccessEditCommand and OpenFilePickerCommand are built with AddToEndStrategy. That strategy keeps the command in the view-state queue after it runs. Moxy replays that queue to any view that attaches later, so a recreated activity or fragment gets successEdit and openFilePicker again. The comments on successEdit and openFilePicker say this outright: both commands stay queued and replay. Both calls are one-shot events, not state to restore, so replaying them is wrong.

The fix is to give these two commands OneExecutionStateStrategy, which applies the command once and then drops it from the queue. I need to import it next to AddToEndStrategy. AddToEndStrategy stays imported because other commands in the class probably still use it, and I am leaving those alone. I also considered SkipStrategy. That would lose the event if no view is attached when it fires, for example when the edit finishes during a configuration change. OneExecutionStateStrategy keeps the command until a view receives it, then removes it, which is the behaviour I want. The doc comments on successEdit and openFilePicker need rewriting so they describe one-time delivery.

Edge case: if the event fires while no view is attached, the next view should still get it exactly once. A test should call successEdit and openFilePicker on the state with a view attached and then attach a second view. The second view must receive neither call. The test should also fire them with no view attached, then attach twice, and check that only the first attach receives them.